The PK ranks list adapter is tied to the cross-room rank item type. The PK rank data the screen works with is a different rank item type, so the adapter cannot take that list as it is. The rows should bind from that data directly and keep showing the same room details and placings.

PKRanksAdapter extends BaseQuickAdapter with RankResult.CrossRoomRank as its element type. Its convert reads item.room and fills the rank image and rank text views. The place shown comes from the row's layout position, not from any field of the item. The PK rank list now comes as RankResult.PkRankItem. So the adapter's type parameter is the part that no longer fits. I could map each PkRankItem into a CrossRoomRank wherever the list is built. That copies every row and keeps two shapes in sync for no gain. Retyping the adapter and convert to PkRankItem is simpler.

This only works if PkRankItem exposes a room property with the fields the rest of convert reads. I still need to check that against its definition. I also need to look at every caller that sets data or appends items on this adapter, since they must now pass PkRankItem lists. The placing stays tied to layout position, so nothing changes there. A test should bind a short PkRankItem list and check each row's room details. It should also check that the rank image or text follows row order.